The device/app info interface used to build ad request URLs now exposes its values as read-only properties instead of getter functions, and the config repository now lives in the `config` package. The VMAP URL builder still calls the old getters and imports the old repository location, so it no longer compiles. It needs to be brought in line so the app builds again. The VMAP URLs it produces must stay exactly the same, because ad requests depend on every placeholder being filled as it is today.

Today the VMAP use case takes the template URL and swaps each `[player_params.*]` token in turn. It calls `getDeviceModel()`, `getApiBaseUrl()`, `getScreenDensity()`, `getMinSdkVersion()` and `getVersionCode()` on `advertisingIdSource`. It also fills the ifa-based tokens, the SHA-256 hashed visitor id, the row-name segment and the two `[RandomNumber]` values. `AppConfig` now declares `deviceModel`, `apiBaseUrl`, `screenDensity`, `minSdkVersion`, `versionCode` and the rest as `val`s, so those call sites break. The `app.config.ConfigRepository` import also has to point at `config.ConfigRepository`, as the other use cases now do.

The fix is mechanical. I switch each getter call to the matching property and change the import, and nothing else. I keep every token paired with the same value it gets now, including `.toString()` on the `Int` ones. I leave the `replaceFirst` and `replace` pair for `[RandomNumber]` alone, so the first occurrence keeps its own value. I don't touch the blank-slug handling that drops "/[player_params.RowName]". Whether each token-to-value pairing is correct is a separate question that needs its own look. Mixing a behavioural change into a rename would make both harder to review. The `AdsParamsUseCaseImpl` caller gets the same property treatment. Any other implementation or caller of `AppConfig` probably needs the same update, as does anything still importing the old repository package.

A test should build a VMAP from a template containing every token, using a fake `AppConfig` with distinct property values. It should assert that the output is the same as before. It should also confirm that a blank row slug collapses "/ads/[player_params.RowName]" to "/ads". Finally, it should check that the first `[RandomNumber]` can differ from the later ones while all the later ones match each other.